When connecting or logging in to the XMPP server fails, the half-built connection object is dropped without being closed. Its socket and background threads can stay alive after the failure, and this repeats on every retry. A failed connect attempt should fully release its connection before returning false.

Right now the connect method builds an XMPPTCPConnection in a local variable inside the try, adds the sync stanza listener for this::onStanza, then calls connect().login(). If connect or login throws, the catch only logs "connect failed" and returns false. The connection object never reaches the connection field, and nothing ever calls disconnect on it. A socket that opened before login failed, along with any reader or writer work it started, probably lingers. The disconnect() call at the top of the method cannot help, because it is meant for the previous stored connection, not this one.

My fix is to declare c before the try as null, assign it inside, and in the catch call c.disconnect() when it is non-null. If building the configuration throws, c is still null and there is nothing to close. I am not putting this in a finally block, because on success the connection must stay open. A test should force login to fail and check that the created connection ends up disconnected and that the method returns false.